Tests and production open the gallery database differently. The tests build `GalleryDb_Impl` with a null file to get an in-memory database, so they never exercise the real file-backed path. The database should always live in a file. Tests should obtain it the same way the app does. The schema-check failure message is misleading and should say what actually failed.

Right now `GalleryDb_Impl` takes a nullable `File`. A null file gives `SQLiteDatabase.create(null)`, which is in memory. A real file gets its parent directories created and then goes to `openOrCreateDatabase`. The in-memory branch exists only so tests like `DriveSyncerTest` can construct the impl directly. That means they skip the path the app really uses. I'm making the parameter non-null and collapsing the construction to one call that still creates the parent directories. Under Robolectric each test gets its own app context, so probably `GalleryDb.create(app)` gives each test an isolated file database. Tests should go through that instead of the impl's internal constructor. That also lets `app` and `repo` become plain vals with no `@Before`. I should check other callers of `GalleryDb_Impl(null)` in the project.

While I'm here, the failure message after `delegate.v(connection)` says "Migration didn't properly handle". That check covers the schema validation result, not only migrations, so I'm rewording it to "The schema check failed". A test should confirm that the file-backed database opens and syncs correctly from a fresh context.